Downloading a file and reading an asset as text each copy an input stream with their own hand-written buffer loop, and neither closes the stream if a read fails. Both places should read a stream fully the same way, with the downloaded file and the asset text unchanged.

In DownloadManager, once the response code is in the 2xx range, I open conn.getInputStream(), copy it into a FileOutputStream on the temp file through an 8192-byte buffer loop, close both streams, and rename the temp file onto the target. AssetUtils.readFile does the same kind of loop with a UTF-8 BufferedReader and a char buffer. The duplication is small but easy to get slightly wrong. For example, if a read throws, the input stream is never closed. I want one helper that reads a stream into a byte array, and I'll place it as HttpUtils.readAll. Each caller then writes the bytes or decodes them as UTF-8.

Since both callers drop their own close() on the input, readAll has to close the stream itself, ideally in a finally block. Reading everything into memory is a real tradeoff for large downloads, so I should check what sizes this manager handles. Decoding the whole byte array at once is fine for UTF-8. Tests should check that the downloaded file matches the served bytes, including an empty body, and that the asset text round-trips.